The sheet's conditional-format code still casts array clones back to ConditionalFormat[]. Since Java 5, cloning an array already returns the array's own type, so the casts are noise and the compiler warns about them as redundant. The code should compile without these warnings and behave exactly as it does now.

In SheetImpl, the lookup that returns the formats covering a given row and column returns a copy of list.formats. The method that registers formats for a set of areas builds a FormatState from a copy of the incoming formats array. Both copies are made with clone() and then cast back to ConditionalFormat[]. That cast was needed under pre-generics Java, but array clone() now has a covariant return type, so the cast does nothing at runtime and only triggers redundant-cast warnings.

I'm removing just the casts and keeping the clone() calls. Those defensive copies matter: callers must not be able to change a FormatState's internal array, and a FormatState must not share the caller's array. The list lookup keeps its FormatState cast, because conditionalLists probably holds elements as Object. Behaviour stays the same, so no new test is needed. Existing tests on conditional formats should still pass unchanged. Similar casts elsewhere in the project are probably being cleaned up alongside this.